Each test base class — the trading one, the office one, the customer one and the message one — carries its own copy of the code that clears statics left by an earlier test. Those statics are the signed-in broker and the pending dictionary and area download callbacks. The copies differ. Some clear both statics and some only one, so a test's outcome can depend on which suite ran first. Every test should start from the same clean state.

Right now JiaoYiTestBase and OfficeTestBase each have a @Before forgetLastTest. It nulls BrokerApplication.currBroker and uses reflection to clear ApiResponseBase's updateDictCb and updateAreaCb. CustomerAreaBase clears only the two callbacks. MessageTestBase clears only currBroker. AppTestBase.signIn also nulls currBroker, but a test that never signs in gets no reset from it. The cause is that these statics outlive a test. A leftover broker makes signIn() return at once. A download cut off when the last test ended blocks the next one from starting. I will put the full reset once at the top of AppTestBase.startServer, before the stub server starts, so every subclass gets it. Then I drop the per-class @Before methods and the line in signIn.

With the reset in the base class, this file no longer needs the ApiResponseBase and Field imports. The other bases lose theirs as well. CustomerAreaBase probably cannot rely on a GetCommonDict request still being there after the reset. Its open() should wait for the dictionaries once any call follows Account/Login. Tests should show that the login, dictionary and register flows pass in any order.